The project does not build. ActionDialog.ActionListener declares onItemSelected with one bean type, but its callers implement it with other, unrelated ones: MenuItemBean, NjjjBean, DialogItemBean. Every caller needs to implement the same callback signature so the listeners compile and the dialog can deliver its selected item.

ActionListener currently takes a ListItemBean in onItemSelected. The anonymous listeners in the adapters and the activity override it with other parameter types. In this adapter the dialog's listener uses MenuItemBean. In Java a parameter type that does not match is not an override, so each of these @Override annotations fails to compile. The anonymous classes also leave the real abstract method unimplemented. The cause is that the callers' bean type has drifted from the interface's.

The fix is one shared bean, ActionItemBean, used by the interface and by every implementation. That is cleaner than making each caller adapt to ListItemBean, because the several bean names look like one concept that ended up under different names. In this file that means changing the import and the override signature. The empty handler body stays as it is. I still need to check the other ActionListener users and whatever code in ActionDialog builds and passes the item. A compile of the whole project is the main check, along with a test that selecting an item reaches the listener.